In LocationUtil, the BD09ToGCJ02 helper names its parameters mStart and mEnd. That is the same "m" prefix the class uses for its fields, such as mGCJ02Start and mGCJ02End. It makes it hard to tell whether the method reads its arguments or shared state. The parameters should be renamed to read as plain locals, with behaviour left exactly as it is.

BD09ToGCJ02 takes two LocationModel arguments named mStart and mEnd. It lazily creates mGCJ02Start and mGCJ02End. It converts both points with convertBaiduToGPS and copies the latitude, longitude and name into those fields. The "m" prefix is this class's marker for member fields. Seeing mStart next to mGCJ02Start suggests a field called mStart. If the class has one, the parameter shadows it, and a reader could easily mistake which one is being read.

I'm renaming the parameters to start and end and updating every use in the body: the two LatLng constructions and the two setName calls. The field names and the conversion logic stay the same. Because the parameters are private to the method, callers pass positional arguments and need no change. I still want to check that no remaining reference inside the method uses the old names, so nothing silently binds to a same-named field. Behaviour should be identical. A test that feeds known BD09 points and checks the resulting GCJ02 coordinates and names would confirm this.